In the data element creation page, three methods build a working DataElement from the code and library typed into the definition panel, fill it from `de`, and then validate it, check it, or reformat it and install it. That object is called `temp`. The name suggests a scratch value that gets thrown away. In `isComplete` and `refreshFormat`, though, it is exactly what ends up handed to the smart guide or becoming the page's element. Rename it so readers see it is a copy of `de`'s definition. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the module.

`isComplete`, `refreshComplete` and `refreshFormat` each open the same way. They construct a new DataElement from `de`'s PDM, pif and last update session plus the panel's library and code, then call `de.copyDefinition` into it. After that they do different things. `isComplete` calls `isOccurrenceValid` on the object. On an exception it puts the message on the guide's info line and returns false. Otherwise it passes the object to `setDataElement` on the DataElementCreationSmartGuide. `refreshComplete` passes it to `checkValidity`. `refreshFormat` copies the format from the guide's original element and converts a numeric format to the COBOL type of that element's storage library. It then calls the page's own `setDataElement`, which per the existing comment re-registers listeners and re-checks completeness.

The local is named `temp` in all three methods. That is misleading, because in two of them the object outlives the method as the real data element. The comment in `isComplete` already says the code "validates a copy", so `copy` matches both that comment and what `copyDefinition` does. I could also pull the repeated construction into a helper. The code clearly invites that, but it would be a structural change rather than a naming one. This pass is meant to be pure renaming, like the sibling files getting `parentElement`, `separatedValue`, `enabled`, `word`, `value` and `isSelected`, so I keep the three constructions inline.

The rename is local, and each method declares its own variable, so there is no shadowing risk. Method parameters such as the `de` parameter of `setDataElement` are left alone. I have to make sure every use in each method changes: the `copyDefinition` target, the validity call, both `getFormat` uses in the numeric branch, and the final `setDataElement` calls. One missed reference would not compile, so the compiler catches anything incomplete. The existing comments either still read correctly or already say "copy", so they need no edits.

There is no behaviour to newly test. Any existing tests of the creation smart guide should pass unchanged. The checks worth keeping are these. `isComplete` still reports the `isOccurrenceValid` message on failure and clears the info line on success. `refreshComplete` still drives `setPageComplete` from `checkValidity`. `refreshFormat` still converts numeric formats to the original element's storage library type before replacing the page's element.